Image loading and view helpers are called in many different ways across the codebase. Callers use `ImageLoader.getInstance()`, `ImageLoader.get()`, `ImageLoader.instance` and `instance()`, and the loading methods are variously named `loadImage`, `display` and `load`. The note text view is configured through Java-style setters. This mix makes call sites hard to read and easy to get wrong. Bring the note card's binding code in line with a single Kotlin-idiomatic form, with no change in behaviour.

In the note card, `bindUserInfo` loads both the avatar and the note image through `ImageLoader.instance.loadImage(url, view)`. `bindNoteText` and `unbind` configure `noteTextView` with `setEnableCollapse`, `setEnableAnim` and `setOnCheckListener`. The rest of the project is moving toward one entry point, `ImageLoader.instance`, with `load(url, view)` as the plain two-argument call. Other Epoxy models such as ShareView and StoryView are switching from `loadImage`/`get()` to the same form, so this file should match. I'll use `load` for both images. `loadWithContext` doesn't fit here, because no context is passed. For the text view, I'll assign Kotlin properties (`isEnableCollapse = false`, `enableAnim = true`, `onCheckListener = ...`) instead of calling setters. Clearing the listener in `unbind` becomes `onCheckListener = null`, which keeps the recycling cleanup intact.

I'm leaving `setCheckTextColor`, `setCheckTextSize` and `setTextSize` alone. I still need to check that the text view class really exposes those three names as settable properties with matching types, and that `onCheckListener` accepts null. The refactor should not change behaviour. A test or quick manual check should confirm that the avatar and note images still load, that the text still expands with animation and never collapses, and that a recycled holder does not keep a stale check listener.